The base class for typed extended-attribute values is being renamed project-wide, along with its hook methods. The class name, the attach-to-task and attach-to-resource hooks, and the value-writing hook no longer read well or match what they do. TaskKeyMapper, the String-valued mapper that routes certain field ids into built-in task or resource fields, must follow the new names so the project still compiles and behaves the same.

TaskKeyMapper extends ExtendedAttributeBinding<String>. It overrides attachToTask and attachToResource. Each one returns early on null, looks for a matching key, and if it finds one writes getValue() straight into the built-in field through set with field.Clone(). If no key matches, it defers to the super method. It also overrides applyValue to set the attribute's text value. The base class is becoming ExtendedAttributeApplier, and its hooks are becoming applyToTask, applyToResource and configure. Sibling subclasses such as OutlineCodeBinding, BooleanAttributeBinding and DoubleAttributeBinding are being moved over the same way.

I change only the superclass name, the three override names and the two super calls. The bodies, the null checks, the resourceKeys and taskKeys lookup tables, and the fallback path all stay as they are. The @Override annotations matter here. If I miss a name, the compiler reports it instead of leaving a method that silently never runs. A good test checks that a mapped field id lands in the built-in task or resource field, and that an unmapped id falls back to a text extended attribute.